The ui.myActivities and ui.question screens import CommentListAdapter and the error-dialog helpers from several different packages, such as answers, adapter, adapters, dialogs, errors, util and utils. Every caller should point at one canonical location for each, so the build resolves consistently and the code stays maintainable.

This file handles reply deletion in myActivities. It currently imports CommentListAdapter from answers, showErrorDialog from dialogs, and matchesText from extensions. Its sibling files reach the same names through adapter, adapters, errors, util or utils, so one class and one helper show up under many paths. The canonical homes are app.brividex.adapter2 for the adapter, which already holds CommentReplyAdapter and QuestionAdapter, app.career.error for the dialog helpers, and app.avatar for view extensions like matchesText. I am repointing only the imports. No logic changes.

Some callers probably invoke showErrorDialog with a Context argument and others as an extension on Context. So the error file also gets plain-function overloads that forward to the extension versions, and both call styles keep compiling. The check that matters is compilation: each migrated file must resolve the new imports, and no reference to the old packages should remain anywhere. The unshown files need the same sweep.